The owner's to-do list test only checks that rows load (owner/backlog/list). Nothing checks the delete dialog's confirm. That confirm should remove one to-do through owner/backlog/delete and then refresh the list, so the screen shows only the remaining item. The delete path needs coverage as well as the load path.

The test in OwnerTodoListTest loads the owner's to-dos through the screen's first effect. It then asserts two rows, that the first is a TodoItemLoaded, and that isLoading is false. The confirm action of the delete dialog is never exercised, so a regression in the owner/backlog/delete call or the re-read afterwards would go unnoticed. I'll extend the same test rather than write a new one, because it already has a signed-in view model holding two loaded rows. I'll run the coroutine block that the confirm (app.carinfo.change.ActionLambda) launches directly under runBlocking, passing the view model and the first row's message. Driving the dialog through the UI would add a lot of setup for no extra coverage of the backend path.

After that block returns, viewModel.state should hold exactly one row, and it should be the survivor. Comparing message classes between the second original row and the remaining row is a loose but cheap check that the wrong item wasn't removed. Printing the list helps when diagnosing failures. I'll update the class doc to mention the delete path too.